The game strategy list fragment talks to its base fragment class, its list adapter and the framework helpers through unclear short names: it extends com.jess.arms.base.e, calls the presenter through a field named m, and uses adapter methods such as a, f, c, j, h and i. These do not match the readable API that the MVP base classes and the quick-adapter library expose, so the fragment falls out of step with the sibling fragments now moving to that API. The fragment should build against the readable API while keeping its loading, collapsing and navigation behaviour exactly as it is.

Right now the fragment extends com.jess.arms.base.e, overrides its lifecycle hooks through several overloads all named a (one takes an inflater, one a Bundle, one an Intent, one the app component, one an Object), and reaches the presenter through m. The adapter is wired with a, f and c, listeners are anonymous com.chad.library.a.a.a_2.b_2 and a_2.d types with a single method a, data is read with j(), load-more is ended with h(), completed with i() and toggled with b(boolean), and the footer comes from s(). Activity launching goes through com.jess.arms.e.e.a, the null check through com.jess.arms.e.c.a, and the toast through es.dmoral.toasty.a_2.d. The sibling fragments for goods, comments and all-comments are moving to BaseFragment, initView, initData, launchActivity, setupFragmentComponent and mPresenter, so this one has to follow or it stops compiling against the shared base.

I am doing a one-to-one rename and nothing more. The pagination and collapse logic here is fiddly (pageIndex comparisons, the expanded flag, the more-than-five threshold that flips the footer icon and text), and rewriting it alongside a rename would make any behaviour change impossible to spot. Each call keeps its position and arguments; only the name it resolves to changes.

The overloads need the most care, because several different operations share the name a. On the adapter, a(mRcvKaifu) is the bind-to-RecyclerView call, a(strategies) with a List is the replace-data call, and a((Collection) strategies) is the append call, so the explicit Collection cast is exactly what separates setNewData from addData and I keep that cast. b(false) and b(true) both become setEnableLoadMore, h becomes loadMoreEnd and i becomes loadMoreComplete; mixing up the last two would leave the list either stuck loading or shut too early. The listener passed with mRcvKaifu as a second argument is the load-more one, so it becomes a RequestLoadMoreListener with onLoadMoreRequested, and the single-argument one is the item click listener with onItemClick. On the fragment side, the Intent overload becomes launchActivity, the Bundle one initData, the inflater one initView, the Object one setData, and the app-component one setupFragmentComponent, typed on the readable AppComponent.

Two overrides need a closer look. a_(String) only ran the null check on its argument; the view interface this fragment implements under the readable names probably no longer declares it, so I drop it instead of carrying a method that overrides nothing, though I still need to confirm the contract does not require it. p_() has an empty body and maps to killMyself, which stays empty. For the toast, the d variant becomes Toasty.error, and I should check that this matches the style the message had before, since the other fragments' showMessage bodies would be the natural reference.

Beyond this file, the GameStrategyComponent wiring and the contract need a look, to confirm that inject still targets this class and that GameStrategyView extends the view interface that declares these readable methods. Anything else that still refers to the base class as e would break once the base class goes by its readable name.

A test should confirm that initData triggers loadStrategy for the current page with refresh set to true and hides mCollapsibleBtn; that clicking an item opens WebActivity with a url ending in that item's id; that the footer sets the close icon and the expanded flag once more than five items are loaded, and hides when five or fewer are present on the current page; and that showMessage still shows the error toast. Since this is a pure rename, those checks should give the same results before and after.